The calendar permission handlers in the web bridge helper go through a permission wrapper whose class and method names are single letters, such as b, j, r and z. Nobody reading the sign-in reminder or daily-tips handlers can tell what is checked or requested without digging into that wrapper. The same wrapper appears in the other web view helpers and calendar handlers. I want all of them to use the standard RxJava permissions library directly, with readable calls. Permission prompts, checks and callbacks must behave exactly as they do now.

Today signInNotify builds b(KueRouter.context), or returns early when there is no context. It checks j(...) for both WRITE_CALENDAR and READ_CALENDAR. If both pass, it launches enableCalendarNotify on Dispatchers.Main. Otherwise it calls r(...) with both permissions, then z(2), and subscribes with PermissionErrorHandler and CalendarPermissionResultHandler. calendarTips always takes the request path and subscribes with RequestPermissionErrorLogger and CalendarPermissionCallback. From how they are used, j looks like a granted check, r looks like a per-permission request, and z(2) groups the two results into one emission. The names explain none of this, and that is the whole problem.

I'll construct RxPermissions from the same context and map the calls one to one: isGranted for j, requestEach for r, and buffer(2) for z(2). The control flow, the permissions and their order, and the buffer count all stay as they are. I could add a typealias or a thin adapter around b, but the single-letter methods would still sit at every call site. Using the library's own type and methods is clearer and matches the other helpers I'm converting at the same time. Those are ZmX5WebViewHelper, X5AddRedRainCalendarHandler and RequestCalendarPermissionHandler. In the latter two, l becomes isRevoked, and Permission's b field becomes granted.

Several things need a look. CalendarPermissionResultHandler, CalendarPermissionCallback and enableCalendarNotify take the rxPermissions instance, so their parameter types probably have to change to RxPermissions. Any code of theirs that reads fields on the emitted Permission list needs the same renaming. The rxpermissions2 dependency must also be on the module's classpath.

A test should pin down two things. When both calendar permissions are granted, signInNotify runs the notify path without prompting; otherwise it requests both permissions and hands a single two-element batch to the result handler. calendarTips should request both permissions every time, and neither handler should do anything when KueRouter.context is null.